The text layout and paint helpers used by the handwriting text renderer are being consolidated into the creative core module, and the font cache path helper now lives in the shared base utilities. After that move, the text drawable no longer builds against them: colour parsing, the italic setting, the debug-outline switch, newline detection and the vertical alignment lookup all have a different shape. The renderer needs to be brought in line so text sprites draw, animate and re-layout exactly as they do today: same colours, same italic and bold handling, same handwriting progress and timing, and the same alignment checks.

Today the drawable reads the sprite's font colour through a `parseColor()` extension on the colour string. It does this when the paint is first created and again on every refresh that does not apply `mExtColor`, where it compares the paint's current colour to the parsed value and reassigns only if they differ. It sets italic through an `italic` property on `DraftTextPaint`, turns the layout's debug outlines on through `isDrawDebug`, and treats newline characters through an `isNewlineCharacter` property on each layout item. It also asks the vertical layout for its alignment through an `align` property. The font cache path comes from an `unclassed.ext` package.

The need comes from the text layout classes being rewritten under the core utils text package. The new base `TextLayout` exposes `text`, `drawRectF`, `drawDebug` and `allTextInfoList` as Kotlin properties. Each `CharItem` answers `isNewlineCharacter()` as a function, not a property. The companion `setParam` extensions already assign `text`, `lineSpace`, `textSpace`, `maxWidth`/`maxHeight` and the horizontal `align` as properties. The vertical layout is still set through `setVerticalAlign`, so its alignment is probably read back through a plain `getAlign()` function and not a property. I need to check that when I open `VerticalTextLayout`. Colour parsing becomes a function taking the string, the italic switch becomes `setItalic(...)` on the paint, and `getFontCachePath` moves to `laihuabase.utils`.

I could add a compatibility shim, with extension properties named `italic`, `isDrawDebug`, `isNewlineCharacter` and `align`, so this file stays untouched. I'd rather not do that. It would leave two names for one concept, and the setParam extensions already commit to the new names. So I update the call sites directly. Every change here is a rename of access form with no logic change, and that keeps the review easy: the conditions and arithmetic around each call stay as they are.

Newline handling matters most. Three places use it. The animation duration counts the non-newline items times `CHAR_TIME`. The draw pass builds its progress over the same filtered list. The handwriting point lookup skips newlines so the pen keeps its previous position. All three must switch to the function call together, or the duration and the drawn progress would count different characters. The no-layout path still logs and returns 0. The colour comparison keeps re-parsing each refresh, which is unchanged behaviour, not something new to fix here.

Other things need a look. Any other caller of the old `unclassed.ext.getFontCachePath` or of the `parseColor()` extension probably needs the same import and call update. I should also confirm that `setItalic` on `DraftTextPaint` applies the skew the way the old property did, since the bold flag handling right before it stays as it is. The horizontal branch of the alignment check probably compares `align` as a property, and that now matches the setter used in `setParam`.

For tests, the animation time of a sprite whose text contains line breaks should equal the count of visible characters times `CHAR_TIME`. A multi-line sprite's handwriting point should not jump on a newline. Changing the font colour string should update the paint on the next refresh. Toggling italic should reach the paint. Switching a vertical sprite between top, centre and bottom alignment should be detected as a parameter change so the layout is requested again. Turning on debug should make the layout draw its rect outlines.